The theme record's fields and accessors have meaningless names such as getTextSix, getTextEight, getFlagThree and getCountOne. Anyone reading the theme dialog, button and grid code has to guess what each one holds, which makes mistakes easy. The names should say what the values are: size, title, icon URL, path, in-use, and so on.

In ThemeUtils, the download dialog reads the theme size from getTextSix, the name from getTextEight and the icon from getTextFive. Only the surrounding usage shows what these are: the size string is divided by 1024 and shown in Mb, and the icon string is handed to loadImage. I am renaming the fields and accessors of StatusRecord to match their meaning. textFive becomes iconUrl, textSix becomes size, textEight becomes title, textFour becomes path, flagThree becomes inUse, flagTwo becomes downloaded, countOne becomes iconResId, and so on. The boolean getters take the is-prefix.

This is a pure rename. The size parsing, the HALF_UP rounding and the null check on iconUrl stay as they are. Every caller has to move with it. That includes MenuLeftThemeButton's path comparison and in-use logic, ThemeGridAdapter's kitty checks and background loading, and probably other places that still need a look. The class comment also needs updating to use the new names. A compile of the whole project is the real check. A small test could confirm that the dialog still shows the title and the size computed from getSize.